The patrol-shop screens start their pickers (store, date, plan, user) with bare integer request codes. These are 1, 2, 4 and 5, and each screen checks them again by number in onActivityResult. The meaning of each number lives only in scattered comments and in habit. Each screen keeps the launch side and the handler side consistent by hand, and the same is true across the report, shop, gallery, store-sort and violation-sort screens. I want these request codes defined once, with readable names, and used everywhere in the module. Adding or changing a picker should not depend on remembering which magic number means what.

Right now PatrolReportFragment launches ChooseUserActivity with request code 5, ChoosePlanActivity with 4, CommChooseStoreActivity with 1 and ChooseDateActivity with 2. Its onActivityResult, inside the RESULT_OK branch, compares requestCode against those same literals to decide how to read the returned Intent: "choose_store_id", the date info from ChooseDateActivity.getDateArray, "plan_id" or "USERIDS". PatrolShopFragment does the same with the same four numbers. PatrolStoreSortActivity and ViolationItemSortActivity use 1 and 2. PatrolGalleryFragment uses only 2. A comment in PatrolGalleryFragment says request code 2 must match the one used in openSelectDate. That comment exists only because nothing in the code ties the two together.

The real issue is that the link between launch and result is implicit. A typo, or someone picking an already-used number for a new picker, would quietly send a result into the wrong branch. The branches read different extras, so that could mean null strings or misparsed dates with nothing to flag it. Because the same numbers repeat across five classes, the codes already act as a shared convention, and they belong in one place.

PatrolShopUtls is already the shared helper these screens use (getStoreIds is called from the store and plan result branches), so I will put REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_PLAN and REQUEST_CODE_SELECT_USER there as static final ints. I considered private constants in each class, which is what a local refactor in one file would suggest. That would still leave five independent definitions that could drift apart. One shared definition matches how the numbers are already shared in practice. I will keep the values at 1, 2, 4 and 5, so behaviour does not change. The int values matter only within each host's own request/result pair, but keeping them the same avoids surprises with any code I haven't checked that might still use a literal.

The edge cases stay as they are. Everything is still gated by RESULT_OK, so a cancelled pick changes nothing. The assumption that data is non-null under RESULT_OK is still there; it is outside the scope of this refactor. The fragments call their own startActivityForResult and receive the result in their own onActivityResult, so nothing changes in how codes are routed. Along with this file, I will update PatrolShopFragment, PatrolStoreSortActivity, ViolationItemSortActivity and PatrolGalleryFragment at both the launch site and the comparison site. The comments that mention "request code 1" or "2" should also be checked so they don't contradict the names. I will also search the module for any remaining literal request codes on these pickers.

A test should confirm that each screen launches each picker with the constant it later checks for. For example, start the store picker from PatrolReportFragment, return RESULT_OK with a "choose_store_id" extra, and assert that tv_selectstore shows the updated count. Do the same for date, plan and user. The test should also confirm that the four constants are distinct, so one picker can never be confused with another.